SMS announcements ignore the unknown-number settings. A message from a sender that is not a contact is always read aloud with its raw number. Users who turn off announcing unknown senders, or who pick a custom name for them, should get that behaviour for SMS too.

Today doInBackground in SMSReceiver returns early when the title in params[0] is empty. Otherwise it builds the speech text from the title and body, starts the SMS announcement and starts the flash alert. Nothing checks whether the sender is a saved contact. The title is probably the notification's sender label, which shows a contact name when one exists and the raw number when none does. So I treat a title that looks like a phone number as unknown. I strip spaces, parentheses and dashes, then pass it to PhoneNumberUtils.isGlobalPhoneNumber. That avoids a contacts lookup on this path, and a contact saved under a numeric name would count as unknown, which I accept.

For an unknown sender, "sms_speak_number_of_unknown_number_switch" being off replaces the title with "sms_name_for_unknown_number". The announcement runs only if the sender is known or "sms_announce_unknown_number_switch" is on. The flash alert still fires either way. CallReceiver needs the matching call_* preferences. Tests should check all three outcomes for a numeric sender with formatting, and that contacts are unaffected.